When the update download can't be started (for example, DownloadManager refuses the "HafteSobh" destination from Android 10 on), the update dialog stays stuck showing the progress indicator with the download button hidden. The dialog should leave the downloading state and offer the button again so the user can retry.

In UpdateDialogFragment, tapping download shows `progress` and hides `downloadButton`, then calls `downloadManager.enqueue(request)` inside a try. The catch block is empty. When the request fails, as it does from Android 10 on for a destination outside the standard folders, the UI is left half-switched: a spinner for a download that never started and no way to try again. The UpdateTest case even asserts that stuck state, progress VISIBLE and button GONE, after the permission grant. I'll restore the UI inside the catch: hide `progress` and show `downloadButton`. That keeps the change local to the failure path and doesn't touch the success flow. While here, `onDismiss` doesn't call `super.onDismiss(dialog)`; I'll add it so DialogFragment's own dismiss handling runs.

The test should flip its expectations. After permission is granted on the API 35 host, `progress` should be GONE and `button_download_update` VISIBLE, and the comment should say why.